Several classes in the diandu evaluation and word-practice code have names with bare numeric suffixes: AudioPlayer2, CardAdapter2 and CompareCharacter2Event. The names don't say what the class does or how it differs from the unsuffixed one, which makes the code hard to read and easy to misuse. Rename them to descriptive names and update every place that uses them. Behaviour must not change.

The presenter in this file keeps an AudioPlayer2 field. It builds it with the context and attaches an AudioPlayer2.PlaybackListener whose onStateChanged logs the state. From its doc comment, the player class plays a sentence's audio and maps playing state onto the current EvaluateSentence, with 2 meaning playing and 0 meaning stopped. So SentencePlayer is a fitting name. The other renames follow the same idea. CardAdapter2 is used only by EvaluateActivityHD, so it becomes CardAdapterHD. CompareCharacter2Event only switches compare mode off in InputAdapter, so it becomes CompareOffEvent, and its subscriber method becomes compareOff.

Here I only swap the import, the field type, the constructor call and the nested listener interface reference. The listener body and the evaluator setup stay the same. The other side of each rename is moving the class file, updating the EvaluateActivityHD references and the PracticeWordActivity post call. I still need to search the project for any remaining uses of the old names, including XML and reflection. EventBus matches subscribers by parameter type, so the poster and the subscriber must both switch to CompareOffEvent. No behavioural test is needed; a clean compile and a quick check that playback still reports state is enough.